The activity-scoped logger factories, including the one that builds TalriRioActionLogger, are typed against unclear names like e_2 and c_2. That makes them hard to read and to relate to the dependency-injection framework. Wanted: these factories use Dagger's own Provider and Factory types, so the wiring is self-explanatory and consistent across the module.

Today ActivityModule_ProvidesTalriRioActionLoggerFactory takes the module plus three providers, for IAnalyticsActionLogger, IFemActionLogger and RecentSearchMetadataRepository. It implements c_2<TalriRioActionLogger>, and each get() pulls from the providers to build a new logger. The providers are typed as e_2, and the c_2 and e_2 names say nothing about their role. The sibling factories (photo carousel, nearby, booking, facets, appointment constraint, insurance card viewer, mParticle action and availability loggers) share the same problem. So this is one consistent retyping across all of them, not a one-off fix.

I keep the class shape and get() body as they are and only swap the types to dagger.internal.Provider and dagger.internal.Factory. The availability logger factory assigns a DelegateFactory and a concrete dispatchers factory into Provider fields, so those types need to stay assignable to Provider. Whoever constructs these factories, probably the generated component, still needs a look so it passes matching types. A compile check plus a test that get() returns a fresh TalriRioActionLogger each call pins the behaviour.